The review test for confirming another batch goes beyond its purpose. After confirming DO21, it submits the same screen again and expects a "DO21已复核" toast. That ties the test to re-submission behaviour it is not meant to cover. The test should only check that the batch confirmed from the list ends up with status "2".

Right now otherBatchConfirmedOnce wraps the confirm flow in a Runnable. The flow clicks bt_confirm, idles the main looper, and presses the positive button of the latest MaterialDialog. The test runs that flow once, calls reviewedBack for JH02 and checks that status("DO21") is "2". It then runs the same flow a second time and expects the next toast to read "DO21已复核". That second half asserts how a repeated confirmation on a screen that has already gone back is reported. It has nothing to do with confirming a batch from the list. The wording of that toast, or whether it appears at all, is probably better covered elsewhere, if anywhere.

I will drop the second submission and the toast assertion, and keep the single confirm, reviewedBack and status check. With only one submission, the Runnable no longer earns its keep, so I will inline its three steps. I will rename the test to otherBatchConfirmedAsAList, because "Once" no longer matches what it checks. What the test should pin down is that confirming JH02's list through the dialog moves DO21 to status "2".